The top-level parse routine in the parser is hard to read and maintain. Its locals carry names like `parsed$statements`, `parsed$name$1`, `_tmp$2` and `kind$1`. Several values pass through single-use temporaries before being used. One variable, `eofTokens`, actually holds the `object` token, which contradicts the comment above it. I want the routine rewritten so that each local says what it holds and needless intermediate steps are gone. Parsing results, error reporting and the tokens handed to each node's `parse` call must stay exactly the same. This is a readability cleanup only.

The routine parses a whole program in one pass. It reads the main `object` with its statement-only body and builds a `Module`, then loops over `class` declarations. Each class has an optional parent, its fields, and a loop of `def` methods with a comma-separated parameter list. The routine then requires the `Bar` token and builds a `Program`. The logic is sound. The problem is the naming. Locals are called `parsed$module`, `parsed$name$2`, `parsed$type$1` and `_tmp$3`, so a reader has to trace each one back to see which name or type it is. The worst case is `eofTokens`. The comment right above it says it holds the first non-Newline token, which must be `object`, and that `Module.parse` receives it. The name says end of file, and that is simply wrong.

My plan is to rename every local after its role and to inline the temporaries that exist only to be read once. `eofTokens` becomes `objectToken`, `classTokens` becomes `classToken`, and `methodTokens` becomes `methodToken`. Each of these holds the position saved before the keyword is consumed. The class header gets `className` and `parent`. Method parts get `methodName`, `paramName`, `paramType`, `returnType`, `locals`, `statements` and `returnExpr`. The parameter accumulator becomes `collected`. The pairs that build a node and then call `.parse(token)` on it collapse into one expression. The same goes for the `X.a.c(x).b(list)` accumulation for methods and declarations, and the braced block that wraps the parent name in `b.F`. The evaluation order stays the same in every case. The constructor still runs after all its arguments are parsed, and `parse` is still called on the result with the same argument. So this is purely a rename-and-inline change.

Some names are forced by Java's rule against a local shadowing another local in an enclosing scope. `name` is already the module's name in the outer scope, so the class name cannot reuse it. That is why I use `className`. The main body's statements must not be called `statements`, because the method loop nested inside needs that name. So the outer one becomes `mainStatements`. In the comma loop, `kind` and `expected` are still in scope from the enclosing parameter check. The peek there therefore uses `next` and `comma` rather than reusing those names. `element` and `module` keep their names because they are already clear.

I am not restructuring anything beyond this. The code hints at obvious next steps. One is extracting class parsing and method parsing into helpers like `parseName` and `parseEntries`. Another is sharing the repeated peek-and-compare pattern. Either would touch control flow and the labelled `break`s, and that makes it harder to confirm that behavior is unchanged. I keep this change limited to names and single-use temporaries. The comments stay as they are, and they now match the variables they describe.

The edge cases to watch are the ones the comments already describe. A `var` after the first `def` must still fail at the class's closing-brace expect. A trailing comma in the parameter list must still fail in `parseName` on the `)`. A statement after `return` must still be reported at the closing brace. None of these paths change, because every `expect`, `advance` and loop condition remains in place. No other code depends on these locals, so nothing else needs to change.

A test should parse a representative program and compare the resulting tree with what the current code produces. The program should cover a main body, one class with a parent and one without, and methods with zero, one and several parameters. The test should also check that the positions recorded by `Module`, `Declaration` and `FunctionDef` still come from the `object`, `class` and `def` tokens respectively. The error cases above should produce the same mismatch as before.